The edit-channel and new-channel click listeners still read the screens' views through old binding types and a direct `binding` field. Those types are being dropped, so the handlers must work against the generated fragment bindings and keep validating the name, saving and creating channels as before.

Today `FragmentEditChannelBinding` exposes its views only under their layout ids: `etChannelName`, `etChannelDescription`, `btnSave` and `topAppBar`. The click handlers cast the fragment's `binding` field to `EditChannelBinding` and read `nameInput`, `descriptionInput` and `saveButton`. Once those casts point at the generated class, they stop compiling, because those names don't exist on it. I could rename every access in the listeners to the layout-id names. But several listeners use these names, and the logic around them is dense: the name regex check, `setError`, and disabling the save button. So I'd rather add final fields on the binding, under the names the listeners already use, aliasing the same view instances in the constructor.

Since the aliases are the very same objects, an error set through `nameInput` shows on `etChannelName`. The new-channel binding needs the same treatment, and the fragments need a `getBinding()` accessor, which still needs a look. A test should check that `nameInput` is the same object as `etChannelName`, that `descriptionInput` is the same as `etChannelDescription`, and that `saveButton` is the same as `btnSave`.